Across the PKCS#11 provider, error handling compares PKCS11Exception codes against bare integers such as 336, 65, 33, 64 and 112, with comments naming the CKR_ values. This is hard to read and easy to get wrong. The checks should say which error they mean, with no change in behaviour.

In RSACipher's catch block, a PKCS11Exception with code 336 (CKR_BUFFER_TOO_SMALL) sets retain, copies the buffer back to prevLen and throws ShortBufferException. Codes 65, 33 and 64 (encrypted-data length range, data length range, encrypted data invalid) become IllegalBlockSizeException. Anything else is logged. Only the comments tie these numbers to their meaning, and a mistyped number would compile without complaint. The same pattern appears in the key generators, PKCS11Object, PKCS11SecretKey, PKCS11Mgmt, RawRSASignature and the provider's RNG seeding. So I'm replacing every magic number with a named constant on PKCS11Exception, in one pass. I'm not adding per-site local constants or a helper predicate, so the names live in one place.

Each constant has to keep the exact numeric value the code compares against today, or a branch quietly changes. That means BUFFER_TOO_SMALL=336, ENCRYPTED_DATA_LEN_RANGE=65, DATA_LEN_RANGE=33 and ENCRYPTED_DATA_INVALID=64. The rest are MECHANISM_INVALID=112, ATTRIBUTE_SENSITIVE=17, ATTRIBUTE_TYPE_INVALID=18, SESSION_COUNT=177, RANDOM_SEED_NOT_SUPPORTED=288 and RANDOM_NO_RNG=289. A test should check these values and confirm that codes 336 and 65/33/64 still map to the same JCE exceptions.